The floating desk-icon test in MessageTripRulesTest stores a wall-clock deadline in a variable called `ticks`. The name reads like a tick count, not a time in milliseconds to wait past. The variable should be renamed so it says what it holds. The test's behaviour should stay the same.

The test builds FloatWindowService and waits until `RentalApplication.mDeskIcon` is set. It then takes `System.currentTimeMillis() + 1200` and calls `Host.waitFor` until the clock passes that value, and asserts the icon is still there. The only problem is the local name `ticks`. It suggests a counter of scheduler ticks, but the value is an absolute timestamp used as a deadline. Whoever reads the lambda then has to work out what it compares. Across the test sources I am also dropping casts that `findViewById` no longer needs and replacing literal hour arithmetic with `HOUR`, so this is part of the same readability pass.

I rename it to `deadline`, which fits the strict `>` comparison in the lambda. It is effectively final either way, so capturing it in the lambda still compiles. I keep the 1200 ms wait and ignore the result of that second `waitFor`, as it does now, and I leave the try/finally that calls `service.destroy()` untouched. No new test is needed. The existing test already checks that the icon survives the wait, and it should pass unchanged.